The blackbook use-case factories, including the one for UpsertBlackbookEntityUseCase, are typed against the unclear as.a_2 and bq.b_2 types rather than the standard javax.inject.Provider and dagger.internal.Factory. They should use the standard types so the dependency graph can wire them directly without relying on those opaque interfaces.

UpsertBlackbookEntityUseCase_Factory implements b_2<UpsertBlackbookEntityUseCase>. It holds its BlackbookRepository source as an a_2 field, and both the constructor and the static create method accept an a_2. What a_2 and b_2 are meant to be is unclear from their names. The class comment says each get call builds a new use case and asks the provider for the repository at that moment, so the roles are plainly a provider and a factory. I am replacing the two imports with javax.inject.Provider and dagger.internal.Factory and retyping the field, the constructor parameter and the create parameter to match. I am not adding adapters between the old and new types, because that would keep the opaque types around and add a layer for no gain. The get body and the per-call behaviour the comment describes stay the same.

The sibling factories in this package follow the same pattern: Get, Search, GetByMeetings, RemoveEntries, CompetitorDetails and UpcomingRunnersCount. They change in the same way so the package stays consistent. Any caller that builds these factories with an a_2, probably in component or module code, still needs a look so it passes a Provider instead. A test should create the factory from a Provider and then check two things: each get returns a distinct UpsertBlackbookEntityUseCase, and each get calls repositoryProvider.get once rather than caching the repository.